The command palette on the main screen offers only the tab entries and the page entries. From it I cannot jump into a subfolder of the folder I have open, start adding a link, or sync my settings. For all of these I have to leave the keyboard and go through the screen. I want the palette to list the open folder's subfolders by name, each showing its path and opening that folder in the Files tab. I also want an "Add link" entry that opens the add-link panel, and a "Sync settings now" entry, so the palette covers the everyday actions.

Today `CommandPalette` builds its list from two sources only: `buildDrawerItems` for the tabs and `buildSidebarItems` for the pages. It hands that list to `SearchUi` and closes by setting `paletteVisible.value = false` inline. It only receives the layout flag, the two state holders, the back stack and the files tap counter. It has no access to the drive, the open tab or the add-link controllers, so it cannot offer any folder or action entries. The fix therefore starts with its parameters.

I'll widen the signature to take `app`, `folderKey`, `workspace`, `activeTabs`, `tabs`, `linkState`, `choiceSheet`, the tab id set and the body's `scope`. The body in `ScreenBodyLambda` already holds all of these, so the call there has to pass them. It also needs an extra trailing int in the call, which I expect a second default mask needs once the parameter count grows. The new entries go in order after the tab entries and before the page entries. First come the subfolders, then Add link, then Sync settings now. The two actions share a localized "Actions" category.

For the subfolders I'll write a plain, non-composable helper, `subfolderItems`. It reads the active tab's stack from `activeTabs` and takes its last segment as the open folder. It then asks `app.appContext.cachedChildren` for that folder's listing. I could fetch the listing from the drive instead, but that would put I/O into building a menu during composition. The palette should reflect what is already known. So the helper returns no entries when there is no active tab, when the stack is empty, or when the cache has no complete listing. The entries are sorted with `DriveRepository.sortFiles` by `SortOrder.NAME_ASC`, then filtered to folders that `isExcludedFrom` does not hide. Each entry's trail is the stack plus the new segment. I'll show the trail, joined with " › ", in the shortcut slot so the user sees where an entry leads. Selecting an entry calls `navigateToFolder` with that trail.

The masks matter. Folder entries have no keywords of their own, so they pass 48, which sets bit 4 along with the usual bit 5. The action entries have keywords but no shortcut, so they pass 40. `MenuItem` currently ignores bit 4 and stores whatever keywords it is given, null included. The palette's search reads that text, so I'll change the constructor to store an empty string when bit 4 is set, and note that in its comment. Add link carries keywords such as "magnet link offline 磁力 离线" so a search for those words finds it. It calls `showAddLinkSheet` with an empty initial link. Sync launches `app.jsonStore.runSync()` on the passed scope, because it suspends and must not block the palette.

For dismissing, I'll use a remembered `DefaultValueSetter(8, paletteVisible)` in place of the inline assignment. That is the same setter kind the body builds for this flag, so the palette's close goes through the same path. Remembering it keyed on `paletteVisible` avoids a new instance on every recomposition.

A Robolectric test should sign in against the test drive server with a "Trips" folder that contains "rome.txt". After launching the main activity and waiting for "Trips" to appear, it should search the palette for "Trips" and check that "rome.txt" gets listed, which proves the subfolder entry navigates. It should then search for "add link" and check that a node with the `SetText` action appears, meaning the add-link panel's field opened.